Tests start the app by building a hardcoded activity, usually PhoneLoginActivity or MainActivity, instead of the screen a user actually opens. If the launcher entry in the manifest changes or is wrong, no test notices. Tests should open the app the way the home screen does.

The Start runner and several tests build activities directly. Start builds PhoneLoginActivity with a bare MAIN/LAUNCHER intent. ProfileTest builds MainActivity with no intent at all, and SmsLoginTest builds PhoneLoginActivity with none either. None of them checks the manifest, so the real entry point is never exercised. I want one shared helper in Harness, launch(). It asks the package manager to resolve a MAIN/LAUNCHER intent scoped to our package, reads activityInfo.name, sets the class name on that intent, and builds that class through Robolectric.buildActivity(...).setup(). The return type is ActivityController<? extends Activity> because the resolved class is only known at runtime. Returning the controller rather than the activity lets SmsLoginTest pause the launched screen and later hand it the forwarded intent with newIntent.

The callers change with it. Start calls Harness.launch(). ProfileTest and SmsLoginTest begin from the launched screen and reach their forms through the Профиль tab. DialTest gets a similar check that the tel: link resolves to PhoneLoginActivity. One edge case is resolveActivity returning null when no launcher filter matches. The test would then fail with an exception, which I accept because it flags a broken manifest.